Several test comments across the suite still refer to the work that produced them: "Done when:" prefixes and mentions of "the acceptance run". These phrases mean nothing to a later reader. Each comment should state plainly what its test checks, so the tests read as lasting documentation.

In ExpressJobsTest, two Javadoc comments describe their tests in terms of a planning process rather than the behaviour. One comment on placeAndPayAnErrandThenFindItInMyOrders calls itself "the acceptance run's first half". Another, on aDocumentErrandIsPlacedWithoutAWeight, opens with "Done when:". The same wording shows up in the Address, OrderJobs, MerchantJobs, Account and DispatchJobs tests. The ShopFlowTest class comment speaks of "the issue's acceptance run". Once the work is finished, these references point to nothing a maintainer can look up. The substance of each comment is still accurate.

So I strip only the framing and keep each sentence's description unchanged. For "Done when:" comments that means dropping the prefix and capitalising the next word. In AccountTest the same treatment applies to an inline // comment. I don't reword anything else, and no test logic or names change. There is nothing to test beyond the suite still compiling and running as before. It is worth one search across the test sources for any remaining "Done when" or "acceptance run" phrases.